After logging in, the main tab host (MainActivitys) sets its layout but registers no tabs. A user never reaches the home (首页), map (地图), post (发布) or "me" (我的) screens. The four tabs should appear, each opening its screen. The test harness also needs a way to check from tests that every tab opens the right screen.

Today MainActivitys.onCreate only calls super.onCreate and setContentView with activity_main and stores itself in the static activity field. It never adds anything to its TabHost, so the host stays empty after login. I'll add four tab specs, shouye, ditu, fabu and wode, each with a Chinese indicator and an Intent to ShouyeActivity, DituActivity3, FaBuActivity and MyActivity2. Intent-backed content is how a TabActivity is meant to host child activities, so I'm keeping that style rather than switching to views or fragments.

The catch is testing. Robolectric's TabHost records the tab's content intent but never starts it. So peekNextStartedActivity in the Screens helpers, which awaitNext relies on, won't show the child activity. I'll add a Screens helper that selects a tab by index and pulls the intent out of the current ShadowTabSpec. It asserts the intent is not null, then builds and sets up the named activity class from that intent. A test should log in a new user, land on MainActivitys, and, for indexes 0 to 3, check the built activity's class in order and that its decor view is shown.